The row binding classes in the media request screens have names that do not match the layouts they inflate. Examples are WarningScreenBinding8 and MediaWarningBinding for the approval-warning rows, and DeviceShowListBinding for the device show list. This makes it hard to tell which layout each adapter uses. Each row binding should be named after its row layout, and all adapters and view holders should keep working as before.

In the warning adapter, onCreateViewHolder checks the view type. For type 5 it inflates row_media_approval_warning_description into a binding typed WarningScreenBinding8. For every other type it inflates row_media_approval_warning_media_request into MediaWarningBinding. WarningDescriptionViewHolder and WarningItemViewHolder hold those same types. The names say nothing about the layout, and the trailing 8 is unclear. The other media adapters have the same problem: DeviceShowListBinding, PendingRequestContextMenuBinding and PendingTechMediaMenuBinding sit next to row_media_* layouts.

I want each binding named after its layout. For the warning rows that gives MediaApprovalWarningDescriptionBinding and MediaApprovalWarningRequestBinding. The description binding keeps the messageText and container fields and the setWarningScreenViewModel setter taking a WarningMessageModel, so existing bind code should still compile. The context-menu and device-list bindings get a Row suffix to match their row layouts. Every import, the inflate declarations, and the view holder constructors have to change together. That includes the binding local in MediaPendingTechContextMenuAdapter's onBindViewHolder, and the explicit cast in the denied context menu adapter. The layout files probably need their binding class names updated to match, which still needs a look. Nothing at runtime should change. A build, plus a check that both warning view types still inflate and bind, covers it.